The pack fragments talk to the order view model and the packs router in inconsistent ways. Each one uses its own name to read the SI container and to move on to the next screen. PPVRemoveLocalFragment should follow the shared convention the other pack screens are moving to, so that navigation and container observation behave the same everywhere.

Today PPVRemoveLocalFragment observes the container through getSiContainer() on OrderViewModel in two places. One is the observer that calls onRemovableEventsLoaded. The other is observeSubmission, which calls handleEventSubmission. Its selection callback calls packsRouter.onPackSelectionChanged(). The sibling fragments (ViewALFragment, ViewVASFragment, ViewABFragment, ViewBBFragment, the VAS remove screens) are all converging on getFinishedSi() and packsRouter.openTariffInfo(). Where they pick a tariff, they assign selectedTariff directly before routing. I am bringing this fragment in line and am not keeping a private alias. That way the view model and router can drop the older entry points.

Both observers move to the no-argument getFinishedSi(). Like the VAS remove fragments, they take no currentSiIndex, so I need to check that the overload exists and emits the same container as before. The selection callback now routes to openTariffInfo. That is a behaviour change and not only a rename: the old comment described a refresh of dependent screens, so I need to confirm that opening tariff info is really what this callback should do, and update or remove that comment. The fragment sets no selectedTariff first, so I should check whether the tariff screen needs one. A test should check that tapping an item routes to tariff info and that both observers fire on a getFinishedSi emission.